UI components reach theme shapes and colors through an opaque object, `z1.n_2`, whose name reveals nothing about what it is. The bottom sheet drag handle and its sibling components should get their theme values through the standard Material theme entry point, so the code is readable and consistent.

In this file, the drag handle (an 80 by 4 dp box) clips itself with `n_2.shapeTokens.rounded`, imported from `z1.n_2`. That name says nothing about its role. The `shapeTokens` extension comes from `theme`, so the receiver is probably just the theme holder. Other components use the same pattern with `n_2.appShapes`, `n_2.getBabiShape()`, `n_2.getAppShape()`, and a raw `n_2.a().D()` for a divider color. I plan to switch the receiver to `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`. I am not rewriting the extensions, because the existing `theme.shapeTokens` import can then resolve on a well-known receiver.

I need to check that `shapeTokens`, `appShapes`, `getBabiShape`, and `getAppShape` are declared as extensions on `MaterialTheme`, or can be. Otherwise none of this compiles. The divider color I replace with `colorScheme.outlineVariant`, and that needs a visual check. I also need to search for any remaining `n_2` users. A test should confirm that the handle still renders with the rounded clip and that the divider color matches.